The insights section test in the game info screen checks its expand/collapse arrow by asking the Robolectric shadow which resource the drawable was created from. That ties the test to shadow bookkeeping rather than to what the user actually sees, which makes it fragile if the app or the test setup changes how images are loaded. The test should instead confirm that the right arrow picture is displayed in the collapsed state, after opening, and after closing again. The visibility checks on the insights body should remain.

Today the test opens the activity with a full ticket and reads `shadowOf(arrow.getDrawable()).getCreatedFromResId()`. It compares that against `R.mipmap.arrow_616161_rotated` when collapsed and `R.mipmap.arrow_616161` when expanded. This only works if the shadow recorded the originating resource id. It is probably empty or unreliable when the drawable is not created through the path Robolectric tracks, for example under real graphics or when the image is produced some other way. Either way the assertion tests a Robolectric internal, not the picture.

I could compare drawables' constant states, or load the expected mipmap in the test and compare bitmaps. Both still hinge on how the drawable was built. The simpler observable fact is that the two images differ in colour. Reading one pixel of the displayed bitmap tells them apart directly. I will name the two colours as constants: 0xFF616161 for the plain arrow and 0xFFBDBDBD for the rotated one. A small helper will cast the drawable to `BitmapDrawable` and read pixel (0, 0).

There are a few things to watch. The cast assumes the ImageView holds a bitmap drawable, so a vector or layered drawable would fail loudly, which I accept. Pixel (0, 0) has to carry a colour that differs between the two images rather than a shared transparent background. I need to check the actual assets before trusting those constants. The test should still pin down the sequence: rotated when the screen first opens, plain after one click on the header with the body visible, and rotated again after a second click with the body gone. The tooltip dialog checks that follow stay as they are.